Every place that reads the first chapter of a saved book menu has to cast the entry to Chapterinfo by hand, because the menu list is untyped. This is noisy and error-prone. Reading the menu should yield Chapterinfo entries directly, so callers need no cast.

Today BookDetail, BookShelfFragment and BookShelfAdapter each call Util.loadBookMenuFromFile(...).getMenuList().get(0) and then cast the result to Chapterinfo before reading its id or running the first-chapter error-book check. In BookDetail this happens twice: once in the hasBookLocal path and again after the first download writes the menu file. The casts are there because getMenuList on BookMenu probably returns a raw or Object-typed list. The better fix is to give that list the element type Chapterinfo, so get(0) already returns a Chapterinfo, rather than keep adding casts at each caller. That needs BookMenu's list field, getter and setter changed to generic types. Whatever fills the list, probably the file loader or parser, also needs a look to confirm it only ever stores Chapterinfo.

Once the list is typed, I drop the casts at every call site. Chapterinfo is still named in the declarations in BookDetail and BookShelfAdapter, so those imports stay. In BookShelfFragment the type is now used only through the cast, so its import goes away. Behaviour does not change. An empty menu list still throws on get(0), just as it does now, and the cast simply moves from the caller into a check the compiler inserts. A test should load a saved menu and check that the first entry's getId matches the expected chapter. It can also check that a caller compiles and runs without a cast.